The slot board decides it is complete as soon as the first column's upper slots are filled, even when later cuttable columns are still empty. It should count as complete only when every slot in every column that can be cut is filled or locked. Cutting across several columns in one drag also misbehaves.

At present allFilled loops i from 0 to count-2, so it only ever looks at the first column's upper slots. It ignores every column after that, and it looks at column 0 even when model.whole says the early columns are never cut. The fix is to start at Math.max(model.whole, 0) * count, which assumes index = column*count + slot, and run to partStates.length(). Each slot must then be filled or locked. I include the bottom slot of each column rather than skipping it, because bottom slots probably start filled. That keeps the loop simple instead of stepping around one index per column.

In checkCrossings, slot is declared once before the column loop. So a slot set while handling one column probably carries into the next column's check. Declaring it inside the loop resets it to -1 for each column. Tests should pin down that a board with whole > 0 and only the first cuttable column filled is not complete, that it becomes complete once all cuttable columns are filled, and that one drag across two columns resolves each column's slot on its own.